Across the topic-list screens, the static array of row titles is called `ic_engines`, even on screens such as the new-generation electric vehicles list that have nothing to do with IC engines. The name is misleading to anyone reading or extending these activities. It should describe what the array actually holds, the displayed topic titles, so the code is easier to maintain. Row behaviour must stay the same.

In this activity, `ic_engines` is a static final String array of electric-vehicle topic titles. The adapter wraps it directly with `R.layout.list_item`, so a row's position equals its index in the array. The doc comment warns that the click handling matches on these exact strings, including the "Intoduction" misspelling. The name was probably copied from an IC-engines screen. It misleads readers here and in sibling activities like FuelTechnologyActivity and ModellingandSimulationActivity, which share the same field name. I'm renaming it to `topicTitles` in each of them rather than changing how the list is built. That is a pure rename, so row order, title text and click behaviour stay identical.

The trap is the strings themselves. I must touch only the identifier, never a title. Otherwise the equals-based handler silently stops matching that row, so "Intoduction" stays as it is. Comments that name `ic_engines`, like the one above the adapter here, need the new name too. The field is package-visible static, so I still need to grep for any other class referencing `ActivityName.ic_engines` before compiling. A useful check is that every row still launches the same asset it did before.